The click and dismiss callbacks in the screens and UI components are typed with a local Function0 interface instead of Kotlin's standard kotlin.jvm.functions.Function0. This mismatch forces wrapper overloads and casts between the two types. Every component and call site should use the standard Kotlin Function0 so lambdas pass straight through.

In PeldeTroScreen, the remembered dismiss lambda is cast to kj0.Function0<Unit> and passed to BaseRequestDetailViewKt.resumeRequestDetailView as kj0.Function0. The components are moving to kotlin.jvm.functions.Function0. AppLoadingButtonKt now imports it and drops its bridging overload that wrapped a Kotlin Function0 into the local one. So a kj0-typed argument would probably no longer match resumeRequestDetailView's parameter once that file switches too. I will change both the lambda cast and the argument cast to kotlin.jvm.functions.Function0. The lambda body stays the same: it calls onDismiss.invoke() and returns Unit.INSTANCE.

I could keep adapter overloads instead, but the project already removes one, and a single callback type is simpler. Only Function0 moves. Function2 casts elsewhere stay on kj0, so I leave those alone. Other call sites, including files not yet updated, still need a check for leftover kj0.Function0 casts.

A test should confirm three things: the screen compiles, dismiss still calls onDismiss, and the remembered lambda is reused when its key is unchanged.